The renderer's state names mislead readers. The "segment" index and table actually pick one of five fixed camera setups, and the "curve" index really holds the delivery type. Other helpers also have vague parameter names. Rename these so the code says what it does, and keep behaviour unchanged.

RoadRenderer keeps segmentTable, which holds six ints per entry: heading, pitch, cameraX, cameraY, cameraHeight and cameraDepth. segmentIndex selects an entry, and loadCamera copies it into the camera fields. Nothing about it is a road segment. GameCanvas sets it from battingSide, or to 3 or 4 after a ball, so it chooses a camera. I'll rename it to cameraIndex and cameraTable. I'll also update the doc comments, the 0..4 range note and the unchecked-index comment in loadCamera. curveIndex is assigned deliveryType and used to index laneOffsets on a bounce, so it becomes deliveryType.

In GameUtil.extractImage, imgptr, width, cnt and el get clearer names. In ResourceLoader, need becomes end, since it marks where a token ends. This is a rename only, so the table values and the arithmetic stay as they are. The MatchRulesTest that loops over all five table entries and checks that projectPoint lands on the drawn pixel must use the new field name. Its loop variable and assert message should say "camera", and it should keep checking indices 0 through 4.